The password-recovery screen is out of step with the rest of the app. Other screens are moving to the project's current conventions for dependency lookup, fragment navigation, opening the email client and reporting a screen name for analytics. This screen still uses the older forms and needs to match them. Its behaviour must stay the same. The first step opens without a back-stack entry and every later step adds one. The phone and email fields are prefilled from the signed-in user. The support address stays as it is, and the analytics name stays "recover_password".

RecoverPasswordActivity runs the whole recovery flow inside a single container, R.id.fragmentContainer. In onCreate it shows ChooseConfirmationMethodFragment without adding it to the back stack. Each later step (enter phone, enter email, the code screen for call, SMS or email, and the set-password screen in RESTORE mode) is placed with replaceAndCommit(fragment, container, true). It gets the credentials manager lazily through getDI().instance from org.kodein.di. It calls openEmailApp(this, address) as a plain utility, and it overrides nameForAnalytics as a property.

The sibling screens are being moved to a different set of conventions at the same time. That includes EditAddressActivity, JobDetailsActivity, SelectAddressActivity, and the recovery fragments EnterEmailFragment, EnterPhoneNumberFragment and ChooseConfirmationMethodFragment. They reach dependencies through a DI object, use the org.kodein.di.generic instance import, call replaceAndCommit on the fragment itself, and override getNameForAnalytics() as a function. Since the fragments this activity hosts now use the function form, the shared base classes probably declare it that way. If so, the old property override here will not compile. This activity has to follow the same conventions, or the build breaks and the code becomes inconsistent.

I am keeping the change mechanical rather than restructuring the flow. Every navigation method keeps its arguments and the same back-stack flag. Only the receiver moves, for example SendActivationCodeFragment.newInstance(...).replaceAndCommit(R.id.fragmentContainer, true). I could wrap the repeated container-and-flag pair in a small helper, and the duplication across six call sites invites it. I'll leave that alone so the change stays easy to check against the other screens, which were migrated the same way. The comment in onCreate about only the starting screen passing false must still hold after the rewrite.

One spot needs care: openEmailApp. The activity overrides an interactor method called openEmailApp() with no parameters. The new call inside it is openEmailApp("support@mail.example"), which relies on a String-taking extension with the Context as receiver. Kotlin resolves members first, but the member takes no arguments and so does not match a single String argument. The call should therefore reach the extension and not recurse. Whether that extension is actually exported with this signature from com.talvovan.app.utils still needs a look. The same goes for DI exposing instance under the generic import, and for the fragment extension accepting (containerId, addToBackStack) with a default for the later arguments, which JobDetailsActivity's three-argument call suggests.

Beyond this file, everything that inherits from the same base classes has to switch to getNameForAnalytics() together. Otherwise the build is left half-migrated. That includes the fragments of this flow and probably other screens in the project. Callers of the old getDI() and the top-level replaceAndCommit probably need the same treatment. I'll search the project for any remaining uses before finishing.

A test should confirm the flow behaves exactly as before. The initial fragment in fragmentContainer is ChooseConfirmationMethodFragment, and the back stack is empty. Opening the phone, email, code or set-password screens each adds exactly one entry. The phone and email screens receive the signed-in user's phone number or email, or null when there is none. Each code screen gets PASSWORD_RECOVERY_CODE with the matching delivery method. The analytics name reports "recover_password". Opening the email app should fire an intent for the support address and must not recurse into the activity's own method.